The per-category result lists and loader thread fields on FileManagerActivity have misleading names: pendingFiles holds image results, visibleItems holds video results, selectedFiles holds APK results. Anyone reading the load threads or the click handler has to guess which category each belongs to. These fields should be named after their category so the code reads correctly.

Today DirectoryLoadThread scans storageRoot with CleanItemLoader into activity.selectedFiles. It posts message 2 only when that list is non-null and apkViewOpen is true. The name suggests a user selection, not cached APK results. The same mismatch exists for pendingFiles (images, message 0) and visibleItems (videos, message 1). The thread fields are just as bad: loader, pathResolver and selectionTracker. I'm renaming by category: imageItems, videoItems, apkItems, and imageTask, videoTask, apkTask. pathList becomes shownItems. I'm not regrouping the lists into a map, because a plain rename keeps behaviour identical, and the null and tab-open checks stay exactly as they are.

Every reader and writer has to move together. That means the class doc comment here and DirectoryFileLoadThread, which writes the same APK field from usbRoot. It also means DeviceLoadThread, ScanVideoThread, IconClickListener's cache checks and UsbTest's field lambdas. Any other references, such as the message handler, still need a look. The existing UsbTest assertions on each category's list should keep passing unchanged apart from the names.